The whiteboard list fragment compares pin states against the bare integers 1 and 2. It does this when it reopens a pending whiteboard, when it marks local files as pinned, when it shows or hides the row progress spinner, and when it picks the star icon. Readers have to guess what each number means, and if the pin model's values ever change, this screen silently drifts out of sync. The fragment should express these checks in terms of the pinned-content model's named pin states, with identical visible behaviour: spinner while pending, filled star when pinned, auto-open once pinned.

Today WhiteboardListFragment treats pinStatus as an untyped int. Local files discovered on disk are given pinStatus 2, with a comment saying they count as pinned. In onLoadFinished the fragment walks the cursor looking for mPendingWhiteboardId and only calls loadWhiteboard when PIN_STATUS equals 2. The row binder switches on 1 to show the progress bar and on 2 to hide it. For library rows it hides the star when the status is 1 and shows the filled star when it is 2. The meaning lives only in comments, and one comment in the pin-request path even says "pin status 2".

The pinned-content model, UserPinnedContent, is the natural owner of these values. I will reference its PIN_STATUS_PENDING and PIN_STATUS_PINNED constants instead of the literals and add the import. I need to confirm that those constants exist there with the values 1 and 2 and that they are compile-time constants. The switch needs constant case labels, so a static final int initialised with a literal works, but an enum or a computed value would not. I keep using the model's constants instead of private constants in the fragment. Private copies would just duplicate the numbers and could still diverge from what the content provider writes. I am not changing the cursor column type or the tag handling on btnPin.

Behaviour must stay identical. The switch keeps its existing default path for any other status, such as unpinned. The pending-open check still fires only on the pinned value, and local files still report as pinned so they show no spinner. I will also reword the comment near mPendingWhiteboardId so it says "as pinned" rather than citing a number.

Nearby code in the same area has the same problem with loose string keys. ZenteTecWhiteboard puts the title extra under the literal "title", and WhiteboardActivity passes its own EXTRA_TITLE when launching ExoVideoPlayerActivity. I will switch both to the receiving activity's constant, WhiteboardActivity.EXTRA_TITLE and ExoVideoPlayerActivity.EXTRA_TITLE. The key then matches what the target actually reads. I should check that each activity reads the extra under that constant and what string value it holds. If WhiteboardActivity.EXTRA_TITLE is not "title", the launch from ZenteTecWhiteboard changes key, so the receiving side must agree.

A test should pin down the mapping from status to UI. For a pending status, the progress bar is visible and the star is invisible. For a pinned status, the progress bar is gone and the star uses the filled icon. Local files are treated as pinned. A cursor row for the pending id with the pinned status triggers loadWhiteboard, while a pending status does not. A small assertion that the model constants still equal what the provider stores would catch future drift.